On the exclusive coin log screen, a successful page load currently goes through an append-then-refresh path, while the other list screens are moving to storing their typed entries and driving paging themselves. The exclusive log should follow the same pattern so every list screen loads and pages the same way.

Right now, when ExclusiveLogCallback gets a result with status 0, it sets the success bit on owner.flags. It then casts the fragment from owner.controller.fragmentRef, calls getListModel().addItems(result.getData()) and finishes with refreshView(). Any other status shows result.getMessage() through getImageLoader().showError. The coupon, voucher, news, order and coupon-history callbacks are all being moved to a typed setter fed from result.getDataList(), followed by a paging call: loadMore or loadNextPage, or refreshList for coupon history. The new ExclusiveLogController already has a loadMore that fetches the next page. So I'll switch this callback to getModel().setLogs(result.getDataList()) and then loadMore() on the fragment.

The error branch stays as it is. The callback dereferences fragmentRef.get() without a null check, and I'm leaving that untouched. ExclusiveLogFragment still needs getModel(), a model exposing setLogs, and a loadMore method. That probably means checking whether loadMore could fetch pages without end when a page comes back empty. A test should pin down that status 0 sets the success flag and stores the list. It should also check that a non-zero status only calls showError.